Scrolling up in a chat to load earlier messages is out of step with the chat screen. The loader should run only while the chat screen is active, and in its fallback branch it should read the older page of up to 20 messages from the local cache.

Right now `EarlierMsgLoadTask.run` checks `!scrollListener.chatActivity.stopped` before it posts message 10001 to the activity handler and starts loading. The activity already has a `boolean active = true` field, but that field is private, so the task cannot read it. I will make `active` package-visible and gate on it directly. I will not keep a second stop flag that could drift from it. "Active" and "not stopped" may not flip at the same point in the lifecycle, so I still need to check where `active` is cleared. That tells me whether a scroll that lands during teardown is now skipped.

In the else branch, the call becomes `chatInfo.fetchMessagesFromCache` with the same arguments: the public id, the earliest message's group, sender and msgId, then "old", 20, its sendTime, the group and "front". The first branch, with its two trailing nulls, stays as it is. I need to confirm that the cache-backed method takes exactly those parameters. Other chat files are being renamed in the same pass, so their references have to match too.

A test should cover two cases. With `active` false, no 10001 message is posted and nothing is fetched. With `active` true, the else branch asks the cache for the 20 messages before the earliest one, in the "old"/"front" direction.